The data-binding classes for the calendar screen and its sibling layouts use meaningless parameter names on their constructors and static factory methods: obj, view, i, viewGroup, z. A reader can't tell which argument is the binding component, which is the parent container and which is the attach-to-parent flag without tracing into ViewDataBinding. The doc comments also refer to these opaque names, for example "z is passed through". I want the parameters and the comments that mention them to use descriptive names, so the public API reads clearly. Behaviour must stay exactly the same.

Today ActivityCalendarPortBinding's protected constructor takes (Object obj, View view, int i, …views) and forwards the first three straight to super. The static bind takes (View view, Object obj). The inflate overloads take some combination of ViewGroup viewGroup, boolean z and Object obj, and pass them on to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The logic is right. The trouble is purely readability: "z" and "obj" say nothing, and the Javadoc on the three-argument inflate even says "z is passed through as attach-to-parent for viewGroup", which only restates the confusion.

The fix is a rename that follows each argument's role. For the constructor I'll use _bindingComponent, _root and _localFieldCount, which match what ViewDataBinding's constructor does with those values. For the factories I'll use component for the Object, root for the ViewGroup and attachToRoot for the boolean, matching the LayoutInflater.inflate vocabulary that inflateInternal ultimately feeds. I considered adding typed wrappers or reordering arguments so the view parameters were harder to swap, but that changes the API and the call sites in generated subclasses. A rename of parameter names is source- and binary-compatible in Java, so no caller breaks. The view parameters (linearLayoutCompat, linearLayoutCompat2, etc.) I leave as they are; the Javadoc already documents their order, and renaming them is a separate effort.

The comments have to move with the names. The inflate Javadoc becomes "attachToRoot is passed through as attach-to-parent for root". The comment on the parentless inflate(LayoutInflater, Object) overload about XML layout parameters stays valid untouched. The same pattern applies to the sibling bindings: PopupDownloadShareBinding, MicroAddBleBinding and LocalBleBinding. There I also update the comments that mention "i" to say _localFieldCount, and the ones that mention "z"/"viewGroup" to say attachToRoot/root.

In PopupDownloadShareBinding, the four-argument inflate comment still says "attachToParent" after the rename. That comment will read "When attachToParent is true, the root is added to root". The substitution makes this sentence awkward, and I should probably re-word it while I'm there, or at least note it for a follow-up. Other binding classes beyond these probably share the same naming and still need a look for consistency.

Nothing here changes runtime behaviour, so the checks are compile-level. Every concrete subclass still compiles against the protected constructor. Each factory still passes the layout resource, the parent, the attach flag and the component in the same positions to inflateInternal and bind. The argument order into the ViewDataBinding calls is the one thing that's easy to break during a rename: for example, bind takes component before view. A simple test can pin that down: inflate with a null parent and attachToRoot false, then confirm the returned binding's root has no parent. Then call bind on that root and confirm it returns a binding of the right type.